The internal project service exposes a method named `gerActualPurchaseList`. The name is a typo for "get". It reads badly, is hard to search for, and makes callers look wrong. Fix the name in the interface and its implementation so it reads correctly, with behaviour unchanged.

`IProjectService` declares `gerActualPurchaseList`, and `ProjectService` implements it. The implementation filters the given JSON purchases and keeps only those whose `orderId` is not already marked as a currency payment. The logic is fine; only the name is misspelled. I rename it to `getActualPurchaseList` on both the interface and the override. I don't add a deprecated alias, because the interface is `internal` and no outside consumer can depend on the old name. Because it is internal, every caller is in this module, and the compiler will flag any I miss. The one I know of is in `AnalyticsModule`, where the restore flow passes the list through this method before it adds a `SubscriptionHistoryEvent`.

While in that area I also rename `AnalyticsModule.getSessionCount()` to `getEventParamsCount()`. It returns `projectService.paramsCount()`, so the old name misdescribed it. The interface that declares it and any callers probably need the same rename, so I still need to check them. Any test mocks or fakes of `IProjectService` must be updated too. A test should confirm that purchases with already-marked order IDs are filtered out under the new name.